The vertical long-image editor's tests cover several flows: stacking the picked pictures at the list's width, saving and opening the share screen, replacing a picture with a cropped one, keeping a rotation on its picture when another is deleted, and handling a failed save. Two everyday flows are untested. One is adding another picture from the gallery. The other is painting over a picture in the doodle screen and getting the painted version back. Either could break quietly, for example by appending instead of replacing or by passing the wrong file. I want both flows covered end to end, through to the saved long image.

The test class already builds the activity from an "ImageUris" list of generated PNGs. It idles the main looper, drives the UI by clicks and checks the bitmap decoded from the share screen's "sharePath". It has a `picture` helper that writes a solid-colour file, a `nextStarted` helper and a `near` colour comparison. The crop test shows that a picture returned from a sub-screen takes its slot. Nothing yet checks the add button or the doodle entry. Probably both go through startActivityForResult and onActivityResult, like crop does, but that needs a look. I will pin them with one scenario rather than reading the activity code.

The scenario starts with a single red 60×40 picture and clicks `ll_addimage`. The picker should start for result with request code 19. I hand back a blue 60×20 file through `receiveResult`, setting it as the intent's data Uri. Next I tap the second row's `iv_image` to select it and click `ll_dama_ty`. I expect a start for result with code 21 whose `DoodleDrawPicActivity.KEY_PARAMS` extra is a `DoodleParams`. Its `mImagePath` should equal the blue file's path, which proves the doodle screen is opened on the picture just added. The doodle screen is answered with a "key_image_path" extra pointing at a green 60×60 file. I need to import `DoodleParams`, and I update the class comment to mention adding and doodling.

One detail with Robolectric: a start for result is recorded in both of the shadow's queues. So after taking each one with `getNextStartedActivityForResult` I also drain `getNextStartedActivity`. Without this, `nextStarted` after Save would return the picker or the doodle intent instead of the share screen.

The sizes are chosen so the saved height tells the outcome apart. Each picture is scaled to the list width w. Red contributes w·2/3 and the painted square contributes w, so the expected height is w·2/3 + w. If the painted picture were appended instead of replacing the blue one, the blue band of w/3 would remain and the height would grow. If the add had failed, the height would be wrong too. Scaling rounds, so I allow a tolerance of 2 pixels. A pixel in the middle of the second block, at (w/2, w·2/3 + w/2), must be near green. That shows the painted file's content is drawn, not just its size.

The awkward edge cases are the selection state and layout. The row tap has to happen after the looper is idle, so the view holder at position 1 exists. The width must be read from the laid-out RecyclerView, not assumed. I keep the flow in one test, because the doodle step depends on the added picture existing. A failure then points at the request-code assertions, the doodle path check, or the final size and colour checks.